Comments across the codebase have the word "or" replaced by "TwoAxisAlignment". That is a type name and has no meaning in prose. In VendorSettings it appears in the note on Honor route ordering, the doc for findVendorConfig, the doc for getManufacturerCategory, the doc for openStartupAppControl, and the note in the battery exemption catch block. As a result these comments read as nonsense, or suggest a link to an alignment type that does not exist. The wording "or" should be restored in every comment in this file, and in the other files with the same damage, so the documentation reads correctly again.

The comments in VendorSettings are the problem, not the code. Every place a comment means "or", it says "TwoAxisAlignment". The Honor note says the huawei screen launches only when the hihonor component "does not resolve TwoAxisAlignment fails to start". The findVendorConfig doc ends with "TwoAxisAlignment null". The getManufacturerCategory doc talks about "Lenovo TwoAxisAlignment Motorola". The openStartupAppControl doc reads "An unmatched manufacturer TwoAxisAlignment a null list". The battery exemption catch block mentions "building, resolving TwoAxisAlignment starting the request". In each case the plain conjunction "or" is the only reading that makes sense with the code around it.

The cause looks like a blanket rename of an identifier. Its short name matched the standalone word "or" and swept up comment text along with code. The same damage shows up in many other files, for example AnimationStyle, SortKey, DeferredOpWriter, ListNode and TextCodec. So this is a repair across the project, not a local edit. I will fix this file in the same pass as the rest, so the docs stay consistent.

I am choosing to replace each occurrence with "or" instead of rewording the comments. Every sentence is otherwise correct and still matches what the code does. Rewriting them would risk changing their meaning. I will not touch any real uses of the TwoAxisAlignment identifier. A separate class named HorizontalCrossAxisAlignment has its comment corrupted too, which suggests the type is real and used in places. So I cannot do a global textual replace. I have to limit the fix to comment text where the word sits between two clauses or nouns. Each hit needs a quick check that it is prose and not a reference.

Edge cases are comments where "or" starts or ends a line inside a wrapped block. In ViewLayerProvider the word closes a line before "padding". In ObserverRegistration it sits mid-line in a comment that wraps to the next line. In those spots I replace only the token and keep the line breaks. I also need to watch for phrases like "whether or not" in ReleaseLockTask and "or null" in ListNode. The meaning there depends on the exact word, so a careless substitution would not fit. Once the files are done, I should search again for "TwoAxisAlignment" inside comments across the project, because more files are affected than the ones I have open.

No behaviour changes, so there is nothing for a unit test to pin down in VendorSettings. The useful check is a build plus that search. The build confirms no identifier was accidentally edited. The search confirms that no comment still contains the type name where "or" belongs.